Trains heading left or up move the wrong way or stop at odd spots. Myvector.Normalize does not give a proper unit vector: Y comes out wrong once X has been scaled. Moves should follow the true direction at the intended speed and land exactly on the target.

Normalize divides X by the vector's length and stores it. It then works out the length a second time for Y, and by then X has already been overwritten. So Y is divided by a length built from the new X and the old Y. That is not the original length, and the result is not a unit vector. The fix is to compute the length once from the original X and Y and divide both parts by it. Using temporary copies of the old parts would also work, but one stored length is simpler. A zero-length vector still divides by zero, as it did before.

The train classes compare the remaining distance with v1.X and v1.Y, and those parts are signed. A negative step always passes the "more than one step left" check, so the train keeps adding v1 and never snaps to finalp. Those comparisons need to use the step's size. A test should check that Normalize of (3,4) gives (0.6,0.8). It should also check that a train moving in the negative direction moves step by step and still reaches isTargetReached.